BasePageViewFragment stops compiling because the view interface it implements now declares more page-view callbacks: show a page, scroll, add or set annotations, set font size, add a signature, check whether a name is taken, and open sharing. The base fragment needs to build again without forcing unrelated subclasses to change.

BasePageViewFragment is an abstract base that implements the page view interface. It already satisfies callbacks it has no use for with empty overrides, such as setShapeDrawTool. The interface now also requires showPage, scrollTo, addAnnotation, setAnnotations, setFontSize, addSignature, isNameTaken and openShare. The base class has none of them. I could leave them abstract, but then every concrete fragment would have to implement them. Following the existing pattern of no-op overrides keeps subclasses untouched, and any subclass that cares can override a method later.

The signatures need SignatureElement, CommentPositionBinder and ShareTarget, so I add those imports. The void methods do nothing. isNameTaken has to return something, and false is the neutral answer: no name is treated as taken unless a subclass says otherwise. I should check that none of the subclasses already define these methods with conflicting signatures. Because these are empty defaults, there is little to test beyond the project compiling. A test could confirm that isNameTaken returns false by default.